The language picker screen holds its views through a binding class named for the type-selection screen and imported from a generic `bindings` package. The name says nothing about the screen that uses it. Several other activities have the same problem, with bindings named after unrelated screens or left vague. Each activity should hold a binding named after its own layout, living in the project's `databinding` package. The screen's behaviour must not change: the same views, the same back and apply handling, the same ad slot. This matters so a reader can tell which layout a screen inflates and so screens don't appear to share a binding.

Right now `LanguageActivity` declares its `binding` field, the return type of `getBinding()`, and two locals in `onCreate` as `ActivityTypeSelectionBinding` from the `bindings` package. It builds one from the views it looks up: `constraintLayout`, `cardView`, `frameLayout`, `imageView`, `recyclerView`, `shimmerLayout` and `textView`. It then reads `root`, `backButton`, `applyCard` and `adContainer` from it. Nothing about the behaviour is wrong. The problem is the name, which points at a type-selection screen. The same pattern shows up elsewhere. `ScanningMediaPreviewActivity` uses a `views.ActivityTypeSelectionBinding`, `SelectedLisPreviewActivity` uses `SelectedListBinding`, and `ScanningActivity` uses `scanning.DuplicateBinding`. So I'm renaming all of them together to follow the layout-name convention under `com.example.eaglerecovery.databinding`.

For this file I'll switch every use to `ActivityLanguageBinding`. I'll pass the same seven arguments in the same order, so the binding class has to keep that constructor shape and expose `root`, `backButton`, `applyCard` and `adContainer` with the types the casts expect. That means `ConstraintLayout`, `ImageView`, `CardView` and `FrameLayout`. The comment noting that `appBarAdsGuide` and `appBarContainer` are not held in the binding still applies. I considered keeping one shared class across screens, since several take similar argument lists. I'm rejecting that because the field sets differ: this screen has an `applyCard` and `adContainer`, while the preview screens have a `guideline` and `adFrame`. A shared class would hide that difference. The local `activityTypeSelectionBinding` inside `getBinding()` keeps its stale name. It is harmless, but I might tidy it while I'm there.

The behaviour has to stay the same. The `fromSplash` extra still hides the back button. The back icon still gets listener variant 0 and the apply card variant 1, and `onBackPressed` still clicks the apply card. The ad slot still depends on `getIS_PURCHASED()`, and `getBinding()` still throws before `onCreate` assigns the field. I also need to check that nothing else in the project refers to the old `bindings.ActivityTypeSelectionBinding` type or reaches into `LanguageActivity.binding` with it. If nothing does, that class can probably go, but that needs a look first.

For verification, the project has to compile with every activity on its new binding. A test of the language screen should cover four things. With `fromSplash` true, the back button is hidden. The list is populated. Pressing back triggers the apply path. The ad container follows the purchase flag. Similar smoke checks on the scanning and preview screens would confirm the renamed bindings still wire the same views.